Many request methods in ApiService are named for something other than what they do. For example, verifyCode actually asks the server to send a code. getUserInfo saves a nickname. submitPayment stores the content-type and sex preference. deleteAccount adds a favourite, and markRead removes one. The Javadoc also points at AccountManager wrappers whose names are just as wrong. Every caller, such as the login, story detail and sex-choice screens, reads as though it does something else, which makes the code easy to misuse. Each method and its wrapper should be named for the endpoint it calls, with no change in behaviour.

Today ApiService is a thin layer over post(): each method builds a body and names a path and a result type, then hands over the callback. The bodies and paths are correct. The method names are not. verifyCode posts to "/auth/code". getUserInfo posts to "/user/nickname". submitPayment posts to "/user/preference". syncNotices posts to "/user/session", and getAudioUrl posts to "/user/push". getUserList fetches "/user/orders" and getSubscriptions fetches "/story/detail". deleteAccount and markRead hit "/story/favourite/add" and "/story/favourite/remove". getCharacterPage fetches "/story/rank". getGuideTemplates fetches "/feedback/list", getCharacterList fetches "/award/commands", and getVoiceInfo fetches an ad notice for a position. The Javadoc above each method except verifyCode already describes the real purpose, so the comment and the signature contradict each other.

The cause is plain mislabelling, and it spreads. The AccountManager wrappers mirror the bad names: verifyCode, fetchUserInfo, submitPayment, fetchSubscriptions, deleteAccount, markRead, fetchSceneList, fetchAudioUrl and fetchGuideTemplates. UI code then calls these. StoryDetailFragment calls markRead when a work is already a favourite and deleteAccount otherwise, which reads like a serious bug even though it only toggles the favourite. LoginFragment's sendCode method calls verifyCode. ChooseSexActivity calls submitPayment to save a preference. That kind of misreading is what I want to remove.

I'll rename each method after its path. The new names are sendCode, updateNickname, savePreference, checkSession, uploadPushId, getOrders, getWorkDetail, addFavourite, removeFavourite, getRankPage, getFeedbackPage, getAwardCommands and getAdNotice. I'll also fix the AccountManager references in the Javadoc so they name the renamed wrappers. One option is to add correctly named methods and keep the old ones as deprecated aliases. I'd rather not: the old names are actively misleading, and keeping them invites new callers. A straight rename lets the compiler find every call site. I'm keeping the scope to method names. Parameter lists, paths, body keys and result types stay the same. That includes types such as Subscription, Scene, CharacterInfo and UserListResult, whose own names don't match the data. Renaming those is a separate, wider change.

A few spots need care. The AccountManager wrapper for sending a code always passes an empty scene string. It also rewrites the message for error code 20002, and that rewrite has to survive the rename. The nickname wrapper's parameter is currently called userId but carries a nickname, so I'll rename the parameter with the method. The same applies to updateProfile, whose registrationId is really a session id. getVoiceInfo takes its path as an argument rather than a fixed one; only its name changes. Kotlin callers such as AppCodeManager, which uses fetchSceneList and fetchAudioUrl, need the same updates as the Java ones.

Beyond ApiService, I need to update the AccountManager wrappers and every caller. That means StoryDetailFragment, including its class comment that mentions fetchSubscriptions, plus LoginFragment, ChooseSexActivity, UserFeedBackDesFragment and AppCodeManager. I still need to check the remaining users of the orders, rank, session and ad-notice methods. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them too.

A test should pin down that behaviour is unchanged. Each renamed method should still post to the same path with the same body keys and the same result type, and the callback should receive the same result. The favourite toggle should call addFavourite when the work is not a favourite and removeFavourite when it is. Code 20002 should still arrive with the fixed retry message.